The book detail screen does not build or run correctly in its current form. Its view fields carry no layout ids, so nothing gets bound. The "提示" notice dialog is driven through members the dialog class does not offer. The publish request casts the presenter's model to an interface from an outside shared library that the student module should not depend on. We want the screen to bind its views, show the notice dialog, and send the publish request through the app's own book-detail contract. Then the screen compiles and behaves like the other student screens.

Right now every view field in BookDetailActivity has a bare @BindView with no resource id: iv_book, tv_bookname, tv_type, tv_starttime, tv_endtime, viewpager, llBack, tvTitle, magicIndicator, tvAuthor, rlTime, llc_message and img_release_type. ButterKnife needs an id on each annotation, so as written the binding cannot resolve these fields. I'll give each one its R.id constant. The names follow the field names except where the Java name differs: llBack maps to ll_back, tvTitle to tv_title, magicIndicator to magic_indicator, tvAuthor to tv_author and rlTime to rl_time. I still need to check each id against the activity's layout XML. A wrong id would only show up at runtime as a missing-view or wrong-type failure when ButterKnife binds.

The notice dialog uses contentView, setOutsideDismiss and showPopup on MessageDialog. The dialog probably exposes messageView, setCanceledOnTouchOutside and show, so I'll switch to those. The behaviour stays the same: title "提示", the message text, a "我知道了" confirm button, no cancel button, tapping outside does not dismiss it, and DismissDialogListener.INSTANCE is the listener. I should confirm that setCanceledOnTouchOutside(false) really blocks outside taps on this dialog type and doesn't just set a flag the popup ignores.

publish() casts mPresenter.mModel to lib.shared.student.mvp.contract.BookDetailApi. That reaches into a shared library package rather than the module's own contracts. ReadShareActivity has the same kind of problem, with ShareApi and a stray disposables.c call. The cleaner fix is to cast to app.student.contract.BookDetailModel, next to BookDetailView, and keep the disposable handling through mRxManage.compositeDisposable.add. I could instead change the activity's generic model type so no cast is needed at all. But the class is declared with BookDetialModel, and I don't want to widen this change into the presenter's type parameters. BookDetailModel must declare publish(GetBookDetailBean) with a return type that supports subscribeWith, and the concrete model must implement it. Otherwise the cast fails at runtime instead of at compile time, so that needs a look.

To test this, I'd want an instrumented or Robolectric check that launches the activity and asserts every bound field is non-null after onCreate. A second check should call the notice path and verify the dialog shows with the given message and stays open after an outside tap. A third should confirm that publish() subscribes through PublishSubscriber without a ClassCastException, using a stubbed BookDetailModel whose publish returns a test observable.